Searching the customer list crashes when a customer record is null, or when its name, customer number or city is null and the search reaches that field. Such customers should simply not match, so that filtering keeps working when the data is incomplete.

In FilterHelper's filtering loop, each entry `i` is read with safe calls to get lowercased `name`, `customerNumber` and `city`. So a null entry or a null field already gives a null string at that point. The condition then applies `!!` to each value before calling `contains(searchConstraint)`. Because `||` short-circuits, `customerNumber` is only checked when the name misses, and `city` only when both miss. Any null value that the check reaches throws a NullPointerException and stops the whole filter.

I want to keep the short-circuit order and change only how nulls are treated. Writing `?.contains(searchConstraint) == true` for each field turns a null into false, so that check moves on to the next field. A null entry gives null for all three fields, so it never matches and is never added, and `filteredCustomers.add(i)` never receives a null. Skipping nulls earlier with `continue` would also work, but it changes the flow more than this needs. I also update the comment to say that null now means no match.

Tests should cover four cases: a null entry, each field null on its own while another field matches, all fields null, and a normal match on each field.